The OkHttp-based update HTTP service does not compile. Inside the class, the anonymous callbacks passed to OkHttp's enqueue resolve to the wrong Callback type. Requests and downloads should hand OkHttp its own callback again, so the project builds and update checks and downloads work.

OKHttpUpdateHttpService implements IUpdateHttpService, which has a nested Callback type (the code already writes IUpdateHttpService.Callback for callBack). The file also imports okhttp3.Callback. Inside the class body, the inherited member type takes precedence over the single-type import. So `new Callback()` in enqueue and download probably means IUpdateHttpService.Callback, not OkHttp's interface. That type does not fit Call.enqueue, and its methods are not onFailure and onResponse, so compilation breaks.

I could rename the nested interface, but that touches IUpdateHttpService and every implementer and caller. Writing okhttp3.Callback in full at the two anonymous classes keeps the fix inside this file. The import then does nothing, so I remove it. Call, FormBody and the other okhttp3 imports do not clash and stay. Behaviour is unchanged: onFailure still forwards the IOException to callBack.onError in enqueue, and to callback.onError in download. The real check is that the module compiles. A test could then confirm that a failing request reaches onError for both paths.